The pre-approved financing response models in the advance module, and other request and response models across the app, tag their properties with a project-specific JSON-name annotation from the `json` package. The app actually parses and builds these payloads with Gson, so the wire names declared there are not the ones the parser reads. Keys such as `info_note`, `user_activities`, `show_modal`, `group_risk` and the `installments` alias for `quotes` should map reliably onto their Kotlin properties. Request headers built from annotated fields should carry the same names. Field names, defaults and nullability must stay as they are.

Most properties in `PreApprovedResponse` and its nested and sibling classes carry `@JsonName` from the `json` package. Examples are `Insurance`, `InfoNote`, `UserIndividualData`, `IndividualName`, `DocumentType`, `AddressDetail`, `LiabilityService` and `CurrentInstallmentsItemResponse`. Many Kotlin names differ from the payload keys. `userHasSpontaneousOffer` is bound to `haveOffer`, `infoNote` to `info_note`, `indName` to `individualName`, and every `add*`, `lia*`, `gol*` and `docType*` property to a shorter key. The mapping only works if the library doing the parsing reads that annotation.

The parsing side uses Gson. The header helper already imports `com.google.gson.Gson`. Gson reads field names from its own `SerializedName` and ignores any other naming annotation. So a custom annotation that Gson does not recognise leaves each field under its Kotlin name. Every renamed property then probably stays at its default or null. The fix is to declare the names in the vocabulary Gson understands: `com.google.gson.annotations.SerializedName`, using the same string values. One alternative is to teach Gson about the custom annotation through a naming strategy. That hides the mapping in one piece of configuration and has to be repeated for every Gson instance. Another is to rename the Kotlin properties to the raw keys, but the comment on `IndividualName` says renaming properties is meant to stay safe. A direct swap keeps the declared names and makes them visible where they apply.

The `quotes` property uses `value = "quotes", alternate = ["installments"]`. `SerializedName` supports `alternate` with the same meaning, so both keys still fill `quotes`. On serialisation the primary key `quotes` is written. In this file the annotations sit on constructor parameters with no `@field:` prefix. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. Most of the other models already use `@field:` explicitly; `WarningMessage` and `AccessTokenResponse` do not.

Some properties have no annotation and should keep their Kotlin names: `recommendedInsurancePositionInList`, `preselectedInsurancePositionInList`, `indDocument`, `name` in the group-risk class, and the fields of `GraceInstallmentItem`. The comments describing this mention the annotation by name, so I am updating them to say `SerializedName`. `showModal` remains `Boolean?` with a null default, so a missing key should still stay apart from `false`. That relies on the constructor defaults being used. Because every parameter has a default, a no-argument constructor probably exists.

This cannot be done in one file. The same custom annotation, and `json.JsonKey` in the course request, appears on other models. These include `StatusResponse`, `IdentificationNumberData`, `KeyValueEntry`, `WarningMessage`, `Origin`, `Holder`, `AccessTokenResponse` and the business-error config. All of them move to `SerializedName` together. `createHeaders` reads the annotation by reflection on declared fields. It must look up `SerializedName` instead, or it will fall back to Kotlin names once the models stop carrying the old annotation. Each affected module also needs Gson on its compile classpath, which still needs a look. After that I will check whether anything else references the `json` annotations before deciding whether they can go.

Tests should deserialise a sample pre-approved payload with Gson and assert the renamed properties are populated. That covers `info_note` into `infoNote`, `user_activities`, `insurance_endorsement`, `haveOffer`, and the nested `individualName` and `documentType`. Separate cases should check that `installments` alone fills `quotes` and that a missing `show_modal` leaves `showModal` null. Unannotated fields should read under their Kotlin names. Another test should build headers from an annotated request and confirm the header keys match the declared names.